When a Bluetooth device disconnects, the receiver removes its connection from the shared connection list while other threads may be iterating it to send, check status or add connections. This risks concurrent modification errors or inconsistent state. Disconnect handling should not race with workers using the list.

Right now the ACL-disconnected branch of ConnectionReceiver walks manager.connections with a for-each. It closes and removes the first PrtConnection whose address matches the device, then breaks before the iterator can throw. That break only protects this thread's own iteration. If a worker is inside broadcast, isConnected or the connect path's add at the same moment, the remove can change the list under it. The fix follows from the manager's code: broadcast, isConnected and the connect path's add on manager.connections lock on that list, so the receiver has to lock on the same object. A separate lock would not exclude them.

I keep the first-match-and-break behaviour rather than copying the list the way the other manager does. Only the locking changes. Closing inside the lock holds it for the duration of close(), which is probably acceptable. Other paths that touch connections, such as unregister, still need a look. A test should fire a disconnect while broadcast runs on another thread and expect no exception and the matching connection gone.